When a function call in FunctionStrategy fails, for example because registering the out parameter, executing, or reading the result throws, the CallableStatement is never closed. Repeated failures leak database statements and cursors. The statement should always be released, whether the call succeeds or throws.

FunctionStrategy wraps sqlString as "{ ? = CALL ... }", prepares a CallableStatement on the connection, registers out parameter 1 as Types.VARCHAR, calls executeUpdate, and stores getString(1) in result. After that it closes the statement. The close only runs when everything before it succeeds. If any of those three calls throws an SQLException, for instance because the function is missing or returns an incompatible type, the close is skipped. The statement stays open until the connection goes away, and some drivers keep a server cursor alive for it.

I'll move the three statement calls into a try block and put the close in a finally. Try-with-resources would also work, but it ties the code to Java 7. The plain finally keeps the code's current style and the same ordering. If the body throws and close also throws, the exception from close masks the original one. I accept that for now. If prepareCall itself fails there is nothing to close, so it stays outside the try. A test should use a mock statement whose executeUpdate throws, then check that close is still called and the exception still propagates.